The board selector in the preferences screen stores its Android context in a field, and takes it as a constructor parameter, both spelled "contex". It reads like a typo, makes searching for context usages unreliable, and differs from the usual Android spelling. Both should read "context" everywhere in the class, with no change in behaviour. The piece selector needs the same fix.

SelezionatoreScacchiera takes a Context named contex and passes it to super. It stores it in a field of the same name and uses it to build the CustomView preview and the AppCompatRadioButton. The button's setChecked override casts it to ActivityPreferenze to call deseleziona before checking. The misspelling is only a naming problem, but it appears in the field, the parameter and every use, so a partial rename would leave the class inconsistent. The constructor parameter shadows the field, and this.contex=contex relies on that. I rename both together so that this.context=context keeps the same meaning. The anonymous subclass then captures the same name it did before.

SelezionatorePezzi has the identical field, parameter and setChecked override, which calls deselezionaPezzi. I rename it the same way so the two selectors stay parallel. The field is private, so nothing outside either class should reference it, but a quick search for contex across the project is still worth doing. No test is needed beyond compiling and checking that selecting a board still deselects the others.